The alarm-message screen for a sensor sub-device keeps its state in public fields with meaningless names: `s_3` for the device SN, `w` for the list of alarms, and `p` for the list adapter. Anyone reading the activity or writing tests against it has to work out what each one holds. These fields should have descriptive names that say what they contain, so the activity and its Robolectric tests read clearly. Behaviour must not change at all. The same push-counter key, search request, filtering by sub SN, and empty-result toast must all stay as they are.

The activity has three public fields whose names say nothing: `s_3`, `w` and `p`. `s_3` is set in onCreate from the "sn_val" intent extra when the screen is opened from a push, and in that case it is also written to DataCenter as the current device ID. Otherwise it is read from DataCenter. It then goes into the "sensor_push" preference key and into `st_00_Uuid` of the search request. `w` is the `List<AlarmInfo>` that the adapter is built over, and OnFunSDKResult clears and refills it for message 6003. `p`, despite its type being `AlarmDividerDecoration`, is used as the list adapter: it is passed to `listView.setAdapter` and gets `notifyDataSetChanged` calls. So the problem is readability, not behaviour. Nothing about their names tells you what the fields hold.

I'm going with `devId`, `alarmInfos` and `alarmAdapter`. `devId` matches the DataCenter accessors it is read from and written to (`getCurrentDevId`/`setCurrentDevId`). `alarmInfos` follows the element type. `alarmAdapter` describes the field's role rather than its odd class name. I'm leaving the class name itself alone. Renaming `AlarmDividerDecoration` would reach into another file and could affect other users of that class, and it is not needed to make this activity readable. `subSn`, `searchDate` and `searchReq` already read fine.

The fields stay public and keep their types. The tests reach into them directly (`screen.s_3`, `screen.w.size()`, `screen.p.getCount()`), so I don't want to switch to private fields with getters. That would be a larger change than the task asks for. The one thing that does break is every test that names the old fields, so the assertions in the test class have to move to the new names in the same change. I should also search the project for any other code that touches these fields. I don't expect any, but it needs checking.

Every use inside the activity has to be renamed consistently: the push branch and the DataCenter fallback, the preference key, initListView, requestAlarmList's Uuid copy, the refresh path's `notifyDataSetChanged`, and the 6003 handling. The 6003 handling covers the null/size guard before `clear`, the `add` inside the subSn filter, the empty-list toast check, and the final notify. Missing one would not compile, so the compiler catches partial renames.

Some behaviour has to stay exactly as it is. The preference key still concatenates the device ID and a possibly null `subSn`, which becomes "null". The list is still cleared only on a successful 6003 result. Only alarms whose `LinkCenterExt` sub SN matches `subSn` via `StringUtils.contrast` are kept. The toast with `EE_NOT_FOUND_ALARM_INFO` still fires when nothing matches. Because this is a pure rename, none of those conditions should move.

The existing tests already pin down what matters, once they use the new names. The first test checks that `devId` equals "a1b2c3d4e5f60001", that `alarmInfos` is empty, that the adapter count is 0, and that the latest toast text is EE_NOT_FOUND_ALARM_INFO. The second test checks that a single alarm with id "1" ends up in `alarmInfos`. If both pass unchanged apart from the field names, the rename has not altered behaviour.